In the invoice form, typing into the field handled by TextFilterConsumer kind 14 throws an IllegalArgumentException saying the kind is pending, so that input is unusable. It should take the text, parse it as a percentage and pass the result to its consumer.

Right now the built TextFilterConsumer groups kind 14 with 10, 11, 12, 17 and 21 in the fall-through that throws "TextFilterConsumer kind … waits in pending/unnamed/TextFilterConsumer.2.java". Its real case sits in the pending file. That file notes the case was moved aside because TransactionUtils.parsePercentage could not build. I'm treating parsePercentage as building now, so kind 14 can come back. I'll add the same body as the pending case: cast value to String, map it through TransactionUtils.parsePercentage, hand the result to this.consumer and return UnitValue.INSTANCE. Then I'll drop 14 from the throwing group.

I'm not rewriting the case or inlining any parsing. Moving it over unchanged keeps the built map aligned with the pending copy. For the same reason, the pending file has to lose its case 14 and its header comment has to stop listing 14. Kinds 17 and 21 stay pending. The nearby invoice test checks the payments total warning; it probably goes through this path indirectly, but that still needs a look. Any test I add should assert two things: a percentage string passes through kind 14 without throwing, and kind 17 still throws.